The string-joining helper is reached two different ways: through the UriUtils holder in most models and through StringUtils in others. Kotlin callers should use one plain, unqualified join helper from com.rensatix.util, and Java callers, such as the data-binding code, must keep compiling.

Today `getIncomeRange` in UserEducationDetails calls `UriUtils.join` on the min and max income strings with a "-" separator, and prefixes the currency. Other models do the same through UriUtils, and ActivityUser and the spinner binding go through StringUtils. I plan to expose `join` as a top-level function in the util file. Then Kotlin code imports `com.rensatix.util.join` and calls it directly. I am not keeping a wrapper object, because that only keeps the qualified style alive. Java callers still need a stable class name, so I annotate the file with `@file:JvmName("UriUtils")`. The Java binding then calls `UriUtils.join` instead of StringUtils.

This file only swaps the import and the call, and the behaviour must stay the same. If either income bound is null, `toString()` gives the literal "null" and that text is joined. A null currency also prints as "null". The guard still returns null only when the currency is null or empty and both bounds are null. Both the array-with-separator form and the varargs form used elsewhere, as in UserProfile, must still resolve. I also need to check Member's `location()`, which passes no separator. A test should pin down the exact income-range string for full, partial and empty inputs.